When a custom search entry opens a page in the browser and any sub-resource fails to load before the page finishes, such as an image, the whole page is thrown away and replaced by a Baidu search. Only a failure of the page itself should trigger that fallback. A broken image should not make the user lose the site they asked for.

Right now onReceivedError in BrowserControl checks only isFirshLoader and isCustom. If both are true, it clears x5WebView's history and loads the Baidu search URL built from searchKey. The comment above it already says this callback fires for any failed resource, not just the main page. So one failed logo or script on an otherwise working custom site redirects the user away from it. The request parameter says which kind of failure it is, so I'll also require request?.isForMainFrame == true. The safe call matters because request is nullable, and a null request should not trigger the fallback. I considered matching the failing URL against the loaded URL instead, but isForMainFrame is the direct signal and copes with redirects. I'll update the comment to say this fallback is for main-frame failures.

The existing test sends a request with isForMainFrame false and expects the fallback, which would now break. It should fire a sub-resource error and check that the last loaded URL is unchanged. It should then fire a main-frame error for the page URL and check that the encoded Baidu search URL loads.